The offer page's main purchase-button click handler is hard to read and review. It keeps companion locals that do nothing, casts the purchase state and its data by hand (one of them twice), and uses a leftover Unit value just to tell whether analytics tracking happened. I want this handler rewritten as plain, typed Java that a maintainer can follow at a glance. Its behaviour must stay exactly the same: the same states start the purchase flow, in the same order, with the same analytics event and the same fallback when no tracker exists.

In the default branch, `OfferClickListener` casts `owner` to `OfferPageActivity` and reads the current value of `getViewModel().getPurchases()` as a raw `PurchaseState`. It acts only when that value is a `PurchaseState.PurchaseSuccess`. Along the way it creates an unused `OfferPageActivity.Companion` local and an `InAppPurchaseManager.Companion` local whose only use is a `getClass()` call. It casts `getData()` to `SkuDetails`, then casts `getData()` again to read the SKU. Analytics is handled with a `Unit unitValue` that starts as null and is set only after `track` succeeds, and a second `if` on that value calls `Analytics.Companion.notInitialized()`. All of this is just an if/else written the long way.

I want to type the state as `PurchaseState<SkuDetails>` and the success case as `PurchaseSuccess<SkuDetails>`, so `getData()` returns `SkuDetails` directly. That should work if `getPurchases()` really exposes that generic type, which I still need to check. The cast to the parameterized success type is unchecked, but it is no weaker than the raw cast it replaces. I will read the SKU from the `skuDetails` local. The analytics block becomes a plain null check on `Analytics.instance`, with `notInitialized()` in the else. The companion locals and the bare `getClass()` calls go away. The companion fields are probably always set, so those calls do nothing useful. Once the sentinel is gone, the `kotlin.Unit` import goes too.

The order matters and must stay the same. `launchBillingFlow` still runs before the SKU is checked with `Intrinsics.checkNotNullExpressionValue`. A null SKU still throws only after the purchase flow has started, and a missing tracker never blocks that flow. States other than `PurchaseSuccess` still do nothing. `OfferLimitedClickListener` has the same Unit-sentinel pattern and raw cast, so it gets the same treatment. Its quiet skipping of null data or a null SKU stays as it is.

Tests should cover four cases. With a `PurchaseSuccess` state, the billing flow is launched with that `SkuDetails`, and then `track("offer_free_trail_button_clicked", "product_id", sku)` runs. With any other state, nothing happens. With `Analytics.instance` null, `notInitialized()` is called and the flow still launches. With a null SKU, an exception is thrown after the launch.